DeferredResolver still fetches values from its instance providers through provide(), but the providers now hand out their value through get(). Until the resolver uses the same accessor, the keyed-service and component-by-id branches are out of step with the provider type and probably do not build.

Two branches of DeferredResolver ask an InstanceProvider for a value by calling provide(). The first looks a provider up by key, null-checks it with getClass(), and casts the result to KeyedService. The second takes a ComponentManager from a Supplier in first, takes an id from the InstanceProvider in second, null-checks the id, narrows it to int and wraps manager.findById in Optional.ofNullable. The provider's accessor is now get(), which matches how Supplier and ResultSupplier are read elsewhere. So the smallest fix is to call get() in both branches, rather than adding back a provide() alias that would keep two names for one thing.

Behaviour should not change. A missing provider still fails at the getClass() check before any fetch. A null id still fails before the Number cast. Other callers of provide() probably exist and still need a look. A test should check three things: a keyed lookup returns the provider's KeyedService, an id lookup returns the matching component or an empty Optional, and a null id still throws.